The knockout panel base class is hard to follow because its names and comments describe the wrong things. The roundCount field's comment calls it a round setting, but it holds which competition the panel shows. The loadState and saveState parameter is called a section when it is a save slot. The revertSelection flag's name does not say what it controls. The swap helper uses temporaries named after unrelated fields, and the sort comments talk about an index instead of rank. I want names and comments that describe the real meaning, with no change in behaviour.

Nothing in this class is broken at runtime. The problem is that the names and comments point readers the wrong way. The public field roundCount is documented as a "round setting assigned by subclasses", but each subclass stores a competition id in it: 0 to 3 for the league tables and 4 to 10 for the cups. LeagueScreen reads it to find the league tables. Anyone who trusts the current comment will think it counts rounds, so the comment has to say what the field actually holds.

I am keeping the field name roundCount and fixing only its documentation. A rename would be cleaner, but the field is public and is assigned by every subclass and read by LeagueScreen. Renaming it would reach well beyond this class. A comment that says plainly "it counts no rounds" removes the confusion without touching other code. The abstract parameter names are different. Java does not require overriding methods to reuse the parameter names of the abstract declaration, so I can rename them here without breaking any subclass. The implementations probably still use their old names, and I may follow up on them separately.

In the field-by-field swap routine, the temporaries look like names carried over from a different layout. tempIndex holds rank, tempBracket holds played, tempRow holds homeGoals, and tempColumn holds awayGoals. Each swap is correct, but a reader checking that every field is exchanged has to ignore the variable names to see it. I am renaming each temporary after the field it holds. The sort method's javadoc and its bubble-sort comment say "index", but the comparison is on rank, so both comments should say rank. The note that null elements are not allowed stays.

pickLowerScore puts a nested ternary into a local named loser and then returns it. I am returning the expression directly. The logic is the same: the team with the strictly lower score, or null when the scores are equal. The comment warning callers about the null result stays, because that undecided case is the edge callers must handle.

For persistence, loadState and saveState take an int called section, documented as a "tournament section". It is really the save slot, the store's "liga" value, so I am renaming it to slot and rewriting both javadocs to match. revertSelection takes a boolean called revertOpponent. That name suggests the flag decides whether the opponent is restored, but the method always puts back both the selected team and its opponent. What the flag actually decides is whether the scores saved in scoreTeam1 and scoreTeam2 are restored first, which happens when it is false. I am calling it matchCompleted and documenting the false case, so callers can tell which value to pass.

Since the behaviour does not change, existing tests should pass unchanged. Tests worth adding or keeping would check four things. The swap exchanges every field, including rank, played, homeGoals, awayGoals and slot. The sort orders by rank, and [2,1] becomes [1,2]. pickLowerScore returns the lower-scoring team in either order and null on a tie. Loading and saving with the same slot value round-trips the panel state.